Some comments in the Kotlin sources are not in English. TransactionDto's KDoc and its note on categoryExplicit are in Russian, and nearby files have Russian and Spanish comments too. Everything should read in English so every contributor can follow it, with the meaning unchanged.

TransactionDto's KDoc is in Russian. It says the class is a DTO of a parsed transaction, not a domain entity. It also says that only quantity, unit and categoryExplicit are optional and that every other field must be in the JSON. The inline comment on categoryExplicit explains its default of false: when the field is missing, the category counts as not set explicitly. I am translating both into English and keeping every claim. The most important one is the list of optional fields, because it documents how deserialization behaves. The fields, their defaults and the @Serializable annotation stay exactly as they are.

This is a comment-only change, so there is no behaviour to test. It is worth checking by eye that the optional-field list still matches the constructor defaults. The same pass covers the other non-English comments: ExpensesApi (its header, the cursor-as-page-number note, the Location fallback and revert) and the Elevation KDoc.